Every screen that looks up its views through the shared findView helper has to cast each result to the field's type by hand, as in (TextView) findView(...). It is repetitive noise across many activities and fragments. The helper should return the caller's expected view type, so call sites need no cast.

Right now findView, both the one-argument form on the activity base and the form that takes a parent view, as in PayFragment and the adapter ViewHolder in InviteFriendActivity, probably returns a plain View. That forces a cast at every assignment in initViews, findViews or bindViews. The fix belongs in the helper itself: make it generic over a type extending View and cast once inside, so the compiler infers the type from the field being assigned. I prefer this to trimming casts screen by screen, because that would only move the noise around. Android's own findViewById gives the same result, but switching to it would still leave both helper forms and their callers to change.

The catch is that the unchecked cast moves into the helper. A wrong layout id or wrong field type still fails with ClassCastException at the assignment, just as today. BaseActivity, BaseFragment and any other base class defining findView need the generic signature. Then every caller, including files not in view, can drop its casts. Behavior should not change, so compiling and opening each screen is the check.